KeyboardSubtype has two defects. When several threads read extra values at once, one can see a map that is still being filled and get missing keys. Two subtypes can also disagree on hashCode while equals treats them as equal. Both should be fixed so lookups and hashed collections behave consistently.

The lazy getter for the extra values uses double-checked locking. Inside the synchronized block it assigns a fresh HashMap to extraValueMap and only then fills it from the comma-separated extraValueString. A thread entering the outer null check sees a non-null field and goes on to read a map that may be half populated. I will build the map in a local variable, parse every key=value pair into it (a bare key still maps to null, as now), and assign the field once at the end. I still need to check whether extraValueMap is declared volatile, because publication across threads depends on that.

hashCode returns getName().hashCode(). equals probably compares locale, layout and keymap, so two equal subtypes with different names would hash apart and break HashMap and HashSet lookups. Hashing those same three values with Arrays.hashCode keeps the two methods in step, and it handles null fields. I need to confirm what equals actually compares. A test should assert that equal subtypes with different names give the same hash.